The web service helpers treat almost every failure the same way. In ProfileHelper, most request methods have an empty catch that returns null for any exception other than an HttpResponseException. A lost connection and a reply the app cannot parse, such as malformed JSON or a success body missing a key, look identical to callers. Form fields are also encoded without a stated charset, so non-ASCII names, property values and search usernames may reach the server garbled. I want null to mean only "no reply came". A bad reply should give a failed Response, and form bodies should go out as UTF-8.

Right now each ProfileHelper request method ends with the same catch chain. An HttpResponseException becomes a failed Response with "Server error.". Everything else falls into a catch on Exception. In the first method that catch prints the stack trace and sets the response to null. In the later methods the catch is empty, so the response keeps its initial null and nothing is logged. The comment before the last return says so directly: the result is null whenever anything other than an HttpResponseException is thrown. The property getter's comment also notes that a missing "property" key makes getString throw, and the call then returns null.

The trouble is that null covers two different situations. One is that no reply arrived at all, for example a dropped connection or a timeout. The other is that a reply arrived but was unusable, such as a JSONException from parsing or a missing key in the data object. Callers cannot tell these apart. A caller that retries on null would also retry a reply that is malformed on every attempt. The empty catches also hide the cause, because nothing gets printed.

I'll split the generic catch in two. An IOException means no reply: I print the stack trace and leave the response null. Any other exception prints its trace and returns a failed Response with "Server error.". That is the same text the HttpResponseException branch uses, so callers only have one failure message to handle. I prefer this to catching JSONException by name, because the broad catch also covers runtime surprises in the parsing code. Those should count as a failed reply, not as a lost connection. Keeping null for the no-reply case matches what callers already check for.

Catch order needs care. HttpResponseException is, as far as I recall, a subclass of IOException through ClientProtocolException, so its catch has to stay ahead of the new IOException catch. If it came after, the compiler would reject it as already caught. A related edge case: UrlEncodedFormEntity with an explicit charset can throw UnsupportedEncodingException, which is also an IOException. For "UTF-8" that should never happen in practice, but if it did the method would return null. Any other ClientProtocolException that is not an HttpResponseException would return null too, which seems acceptable. One existing branch in the first method still returns "Server error" without the trailing period, and I'm leaving that as it is.

For encoding, I'll pass "UTF-8" to every UrlEncodedFormEntity in the file: the usernames array, the property read and the property write. Without a charset, HttpClient falls back to its default, which is probably ISO-8859-1. The same catch split and charset change belong in the other helpers, including MomentsHelper, MessagesHelper and AuthorizationHelper, so every endpoint behaves the same way. The comments that promise null on parse failure need rewording wherever they appear. Callers that treat null as "no network" should probably be checked so that a failed Response is shown sensibly.

A test should check three things. First, a client that throws an IOException from execute makes the method return null. Second, a 200 reply with a body that is not valid JSON, or a success body without data.property, returns a Response with success false and the message "Server error.". Third, a value with non-ASCII characters reaches the server UTF-8 percent-encoded. I'd also keep a case confirming that an HttpResponseException still maps to the failed Response and not to null.